The title and menu screen class doesn't fit the shared screen base or the helper and music classes any more. It still reads a per-screen animation counter the base no longer provides. It also calls static helpers and the music player under names that hide their purpose: a plain "reset", a "drawTimer" that draws a scrolling banner, and a "writeShort" that changes the theme. Leaving a menu calls "update" when it means to stop the music. I want this screen to build against the current base and helpers, with every call saying what it does and behaviour unchanged.

Right now GameScreen times its intro and level-select preview with animStep. updateIntro moves on once animStep reaches 16, the cursor change resets it to 0, and the level tile drawing passes it to drawPatternTile. The base class now keeps a single public frameCount for all screens, counting frames painted since the screen was loaded. NonogramScreen already uses it in place of its own ticks. So animStep should become frameCount everywhere here. The threshold stays at 16 and the reset stays at the cursor change, so the intro still lasts the same number of frames.

The GameScreen2 calls need the most care because the names shift. The menu case that picks selectedIndex, and the settings theme row, currently call setTheme. What that does is choose the puzzle, so both become setPuzzle. The settings pattern row currently calls writeShort, which really sets the visual theme and is followed by a background reload, so it becomes setTheme. If I renamed only one side, setTheme would quietly point at the wrong thing. I have to check that the helper class defines setPuzzle, setTheme, resetScroll and drawScrollingBanner with the bodies I expect. The static reset at the start of init is really the banner-scroll reset, so it becomes resetScroll. drawTimer(animStep) becomes drawScrollingBanner(frameCount). The menu exit calls GameCanvas.game.update() before switching screens. Going by NonogramScreen's exit and the base pause, which both stop the music, the intent is probably stopAll(). The music player's play becoming switchTo belongs with this, and GameScreen2 now sets tutorialShown rather than linkShown.

This is a rename, not a change in behaviour, so a clean build is the first check. After that, a test should pin down a few things. The intro should advance only once the frame count reaches 16. Moving the level cursor should restart the preview animation. Choosing the theme row should change the puzzle and the pattern row the theme, not the other way round. Backing out of a menu should leave the music stopped.